Throughout the game code, libGDX types and methods are referenced under short, unreadable names such as k, q, a_2, d(), e() and a(...). Nobody can tell what the rendering code does without looking things up, and it is fragile against the real libGDX API. The code should use the library's real, descriptive names everywhere, without changing how the crystal, player or enemies are drawn.

Right now PositionPicker imports com.badlogic.gdx.graphics.g2d.k and takes one as the batch in draw. Its three constructors fill width and height from GameAssets.crystalRegion.d() and .e(), and draw calls batch.a(region, posX, posY). Going by how the same calls appear in Player, Enemy and CharacterSprite, k is a SpriteBatch, d()/e() are getRegionWidth()/getRegionHeight(), and a(region, x, y) is draw. Those names tell a reader nothing. The fix is a one-to-one rename to the real libGDX API, with no change in behaviour.

I could keep the short names and explain them in comments, but that leaves the code tied to names the library doesn't expose under those names. Renaming across all the files is cleaner. The renames have to land together, because draw(SpriteBatch) signatures have to agree wherever callers pass the batch. Other files need the same treatment, for example Player's Animation and Music fields and Enemy's TextureRegion and Sound fields, and anything that calls these draw methods probably needs a look too. Since only names change, a test only needs to check that the project compiles and that the crystal is still sized from crystalRegion and drawn at posX, posY.